Parsing a query-data response goes wrong in two ways. When a field definition lacks the TYPE_LENGTH or TYPE_PRECISION attribute, reading the table structure fails instead of leaving length or scale unset. And a multi-row result keeps only the last row. Optional attributes should be tolerated, and every row should be kept.

In the structure-reading loop, the code calls trim() directly on the values of TYPE_LENGTH and TYPE_PRECISION. If either attribute is missing, getAttributeValue probably returns null, and the whole parse dies on a null dereference, even though the following isNotEmpty check already treats an empty value as "no length". Switching to StringUtils.trim makes null give null, and isNotEmpty skips it. That fits better than wrapping the calls in try/catch or adding explicit null checks. A non-numeric value still throws from parseInt, as the comment warns, and I leave that alone. FIELD_CN and DATA_TYPE stay required and keep their plain trim().

In readTableData, a new TableData is assigned to tableData on every pass through the records loop. Each row's values map goes into a fresh object, so only the last row survives. Creating it once before the loop lets all rows accumulate. One side effect is that a response with zero records now yields an empty TableData instead of leaving the field untouched. Tests should cover a field without the length and precision attributes, and a response with several rows where the row count and values are checked.